The login fragment carries some clutter that makes it harder to read and maintain. The typeface variable in the view setup has a name that doesn't match the font it holds. It actually loads Roboto Regular, so anyone reading it is misled about which font the screen uses. There is also an unused Gson instance in the credentials handling, with its matching import, which draws lint warnings. I'd like this cleaned up so the names say what they hold and dead code is gone, with no change in how the login screen looks or behaves.

In initView, EMTVLoginFragment loads a Typeface from the "roboto_regular.ttf" asset and applies it to six views: the forgot-password text, the need-account text, the email and password fields, the login button and the sign-up text. The local holding it is called typeFaceBuccan. That name suggests a different font and is probably left over from an earlier design. Anyone tracing why the screen looks the way it does would be misled, so I'm renaming it to robotoRegular to match the asset it actually loads.

Further down, in the block that parses saved credentials, a Gson instance is built next to the JsonParser but never used. Parsing goes through jsonParser.parse(credentials).getAsJsonObject() and the fields are read with get(...).getAsString(). I'm deleting that local, and since it seems to be the only Gson reference in the file, the com.google.gson.Gson import goes too. JsonObject and JsonParser are still used, so their imports stay. I still need to search the rest of the class for any other Gson usage before I drop the import. If something remains, the import has to stay, or the build breaks.

I considered moving the font lookup into a shared helper or caching it, which is a common step for repeated Typeface.createFromAsset calls. I'm leaving that out because it goes beyond a readability fix and would touch other screens. Nothing observable changes: the same asset is loaded, the same six views get it, and credential parsing is untouched. A test or manual check only needs to confirm that the fragment still compiles, that the login screen still renders in Roboto Regular, and that stored credentials still fill in the username the same way.